In LockActivity's onCreate, the local holding the launching Intent is named intent1. The numeric suffix suggests a second intent that does not exist, which makes the code harder to read. Give it a clear name, with no change in behavior.

onCreate fetches the launching Intent into a local called intent1. It reads two string extras from it, "orderTitle" and "orderContent", into strTitle and strContent, then looks up the lock view, the content layout and the title text view. The "1" suffix hints at some other intent in the method. Nothing in these lines supports that, so a reader may go looking for a counterpart that is not there. I'll rename the local to intent. I could just call getIntent() inline for each extra, but keeping one named local reads clearly and keeps the two extra reads side by side.

The edit is limited to the declaration and the two getStringExtra calls. The extra keys and the variables they feed stay exactly as they are. Before renaming, I need to check the rest of onCreate. If any later line refers to intent1, it must be updated too. If a variable named intent is already declared in the same scope, the rename would collide. No test needs to change, since behavior is identical, but the class should still compile.